The app drawer grid code still has explicit casts to App, one of them fully qualified as com.bp.launcher.model.App, on values taken from lists that are probably already typed. This clutters the code and hides what the types are. Remove the redundant casts without changing behaviour.

In AppDrawerGrid, the loop that builds AppItem entries casts each element of all to App. In the adapter's getCharacterForElement, apps.get(position) is cast to com.bp.launcher.model.App twice, once in the guard and once in the return. If all and apps are probably declared as lists of App, these casts do nothing at runtime and only add noise. That is especially true of the fully qualified form, which makes the model type look different from the App used elsewhere. Before removing anything I still need to confirm that both fields are generic List<App>. Otherwise the code will not compile without the casts.

The plan is to drop the casts and leave the logic alone. The loop still skips null entries and still only hands the list to the adapter after it finishes. getCharacterForElement still returns '#' for a null list, a position at or past the end, a null entry or an empty label. A negative position is not covered by that guard and stays as it is. Behaviour should be identical. A test should pin down the '#' fallbacks and the first character for a normal label.